In the transfer amount screen, the method that fills in the account summary lines stores every line's text in one local variable named `availableBalance`. That variable also holds due-date text, member numbers, holder names, minimum-due and statement-balance messages, payoff text and the "linked" label. The name misleads anyone reading or changing this code, and it makes it easy to assume a value is a balance when it is not. The variable should be renamed to something neutral that describes all of these uses. Screen behaviour, including text and content descriptions, must stay exactly the same.

The method branches on the account category. It handles deposits, LOAN accounts other than CREDIT_CARD_LOAN, what looks like a credit-card path, another branch that shows the holder name and member number, and CROSS_USER_ACCOUNT. In each branch it fills the `middle` line, the `bottom` line and sometimes `toPayoffAmountLine`. Every time, it writes a string into a single local, `availableBalance`, then passes that same string to `setText` and `setContentDescription`. The local is declared once, unassigned, just after `middle.setVisibility(0)`.

The trouble is only the name. Many of the assignments are not balances at all: the member number formatted with "%s", the due-date string built from R.string.due_prefix with a "MMM d" date, the payoff text from R.string.transfer_to_account_payoff_text, the minimum-due and statement-balance messages, the holder-name-plus-member-number string, and the R.string.Transfer_linked label. A reader scanning the method could easily think the middle line shows a balance, or reuse the variable expecting a currency value. The one thing every value has in common is that it is the text for a display line. So I'll call it `lineText`.

I could instead give each branch its own well-named local, such as `dueText`, `payoffText` or `memberText`. That reads a little better in places, but it means many new declarations across deeply nested branches. It also changes the method's layout more than a naming fix needs to. Another option is a helper that sets both the text and the content description of a TextView. That would remove the repeated set-text and set-description pairs, but it is a structural refactor and belongs in its own change. One shared, neutrally named variable keeps this edit mechanical and easy to review.

Because this is a pure rename, the edge cases are about missing something. Every assignment and every read has to move to the new name together. The code must still compile, and no branch may be left reading a stale value. The declaration stays at the same scope and stays unassigned, so Java's definite-assignment rules hold as they do now: each read comes right after an assignment in the same block. I also need to check that nothing else in the method, or a field, is already called `lineText`, so nothing gets shadowed. The explanatory comments mention available and current balance only for the bottom line, and they stay accurate. The comment near the end says a spoken label is built only when accessibility is on. The code after it probably does not read this local, but I should confirm that before finishing. If it does, those reads must be renamed too.

Nothing outside this method should need to change, because the variable is local. No resources, layouts or string IDs are touched. Visibility handling is also unchanged, including the action == 101 case that hides `toPayoffAmountLine`.

A test here would check that behaviour did not change. For a sample account in each category, the text and content description of `middle`, `bottom` and `toPayoffAmountLine` should match what they were before. Useful cases are a joint deposit with a member number, a loan with a due date and a non-zero payoff, a credit card with both next payment and statement balance, and a cross-user account showing the linked label. Each view's text should also equal its content description.